The full-card course screen only posts a delayed callback and shows no courses. Users should see each course as a card and be able to buy it, enrol free, pay in installments, watch a demo, share it, or open its details. The existing course click listener needs to serve these card buttons too.

Today CourseClickListener only knows an AllSubjectsAdapter owner. It switches on kind to run subject-row behaviour, and AllSubjectsAdapter binds it with kind 0. The new course cards route their buttons through CourseListAdapter.onCardAction, whose numbering (0 free, 1 buy, 2 share, 3 installments, 4 demo, 5 details) differs from this listener's kinds. I don't want to renumber the existing kinds, because that would disturb the subject path. I also don't want a second listener class for every caller. So I'm adding a constructor that takes the card adapter, and a fixed table that maps this listener's kinds onto the card numbering. When cardAdapter is set, onClick forwards there and returns early.

The old constructor sets cardAdapter to null, so subject rows keep their switch untouched. The new one leaves owner null, so that branch is reached with a missing owner if the adapter passed is null. The table has exactly six entries, so a card kind outside 0–5 would throw. The test should click each card button and check the result: installments start the installment activity, buy opens the plans dialog, free posts free_purchase, share opens a chooser, and a card tap shows the detail fragment.